Member passwords are stored with reversible encryption, using a key and salt that ship inside the app, so any stored value can be turned back into the plain password. Store passwords one-way instead, so a typed password can still be checked at login but never recovered.

Right now the login screen encrypts the typed password with the fixed "YOUR_SECRET_KEY"/"YOUR_SALT" pair and compares the result to `member["password"]` by plain equality. That only works because AES with a fixed IV always gives the same output for the same input. Registration writes the value the same way. With a random per-password salt in a PBKDF2 hash, I can no longer recompute the stored string up front. So login must fetch the member first, then hand the typed password and the stored "salt:hash" string to `Encryptions().matches`, which reads the salt back out.

`member["password"].toString()` gives "null" when the field is missing. That string should simply fail to match. Records written in the old format have no colon, and they probably won't match either. How those members get migrated still needs a look.

`RegisterClickListener` has to switch to `hash`. The tests need to follow. The login test should seed a hashed password. The register test cannot compare the password exactly, so it should check it with `matches`. The rules test should pin three things: hashing the same password twice gives different values, the right password matches, and a near-miss does not.